When a request goes out without a usable portal token, the app should send the user back to the login screen once, on the main thread. The current redirect path does not do this reliably. A burst of token-less requests should not stack repeated navigations.

Right now `TokenInterceptor` adds `TOKEN_HEADER` when `portalToken` is usable. Otherwise it calls `LogOutDelegate.cooldownRunner.launch` with a scope taken from `OffsetKt.c()` and calls `RouterHolder.router.navigate(Screens.LoginScreen())`. It is unclear what `OffsetKt.c()` returns. A Compose foundation layout helper has no business supplying a coroutine scope inside an OkHttp interceptor. The `navigate` call also probably doesn't match the router API we actually use. So I'll pass `MainScope()`, which gives a main-thread context for navigation, and call `navigateTo`. I'll route it through the runner's cooldown entry point, `runWithCooldown`, because plain `launch` doesn't make the throttling explicit.

The cooldown matters because an interceptor runs once per request. Several parallel calls without a token would each try to redirect. I still need to confirm that `runWithCooldown` exists on the runner with this signature, and that `navigateTo` is the router's method. A test should check that a missing token triggers exactly one login navigation within the cooldown window. It should also check that a valid token only adds the header and never navigates.